The match home broadcast widget mapper no longer fits the data it receives. Broadcast messages now arrive keyed by a string id, one message per key, and the match state can be unknown. The mapper still expects grouped lists and a known state, and it does not fill in the status UI model's current expansion field. It should accept the new shape and keep producing the broadcast status item.

Right now `BroadcastWidgetMapper.map` takes a `Map<Any?, List<MatchBroadcastMessage>>?` and flattens the grouped lists in the map's iteration order. It also requires a non-null `MatchState`, and it writes `isExpanded` into `isMessagesExpanded`. `MatchBroadcastMessage` is used without an import from `common_models.domain.match.match_broadcast`, so the file probably does not build as it stands. `MatchHomeStatusUiModel` now seems to take `showFullBroadcastButton` in place of `isMessagesExpanded`. I'll check its constructor before I pass the flag under that name.

I'll change the parameter to `Map<String, MatchBroadcastMessage>?` and take `data.values.toList()`, still in the map's iteration order. Since there are no groups anymore, flattening would be wrong. I'll make `matchState` nullable and keep the plain equality check against `MATCH_LIVE`. That way an unknown state gets the non-live ordering, which is the list as given, with no special branch. A null or empty map still returns null. Callers of `map` must now pass the string-keyed map and may pass a null state, so I need to review them. Tests should cover these cases: live state reverses the order, and non-live or null state keeps the map order. A null or empty map yields null, `isExpanded` reaches `showFullBroadcastButton` unchanged, and the id is `BROADCAST_ITEM_ID`.